The community details screen still uses the older extension imports and the older UiState package. The rest of the social screens are moving to the consolidated helpers and shared state type. This screen should follow them, so it builds against the same helpers and shows its loading shimmer the same way.

CommunityDetailsActivity imports htmlToPlainText, observeNonNull, setSafeClickListener and toggleShimmer from the extensions package, and UiState from the bare state package. The discussions fragment, the discussion details screen and the filtered discussions screen are all moving to helpers under app.deeplink and to app.common.state.UiState. The shimmer call there becomes setShimmerActive. If this activity keeps the old imports, it is probably left on a helper set that is going away, and its loading shimmer would be driven differently from its sibling screens.

I'll point the imports at app.deeplink and app.common.state. In setLoading, toggleShimmer(isLoading) becomes setShimmerActive(isLoading). The content container and header still hide while loading. I need to check that the relocated htmlToPlainText, observeNonNull and setSafeClickListener keep the same signatures. I also need to check that the new UiState has the variants this activity matches on. A quick manual check should confirm the shimmer runs while loading and the content appears once data arrives.